The JSON and utility helpers have drifted into several names for the same operation. Examples are node versus object lookup, array versus raw-list conversion, and the hour-age check, and callers use whichever name they pick. The device-info parser should use the one agreed set of names, and its results must not change. The offline flag must still mean a reading more than two hours old.

In DeviceInfoJson, the parser reads the response through AddressResponse.getNode for "Following_User", "VideoList_C", "Storm" and "Data". It turns "VideoList_C" into a plain array with toArray. It sets isOffline from DateTimeUtils.isOlderThanHours(Data.getTS(), 2). The helper classes are being settled on one name per operation. Object lookup becomes getObject, which GeoAddress already uses. Raw-list conversion becomes toRawList. The hour-age check becomes isWithinHours. I move every call site in this file onto those names rather than keep old aliases alive, because aliases are how the duplicates piled up. The parsing stays exactly as it is, including the discarded VideoList_C result and the unused StormData. This is a rename, not a cleanup of that logic.

The risky part is the offline line. The name isWithinHours reads as the opposite of "older than". Before I switch, I need to confirm its contract: it returns true when the timestamp is more than the given hours old, and false for null. Only then does isOffline keep meaning "Data present and TS more than 2 hours old", as the comment above it says. A test should pin that down. A timestamp three hours old against 2 hours should be true, one hour old should be false, and null should be false. The rest of the project still needs a look for remaining getNode, toArray or isOlderThanHours callers.